When reading the response body fails partway, for example because the connection drops, the exception escapes onResponse and the caller's StringCallback never hears about it. Read failures should report onError like decoding and parsing failures do, so callers always get an outcome.

Right now onResponse calls body.bytes() before the try block. Decoding with fetcher.parser.getCharset() and the call to parser.parse sit inside the try. body.bytes() can throw an IOException while the stream is being read, and that exception passes straight out of onResponse. Nothing catches it, so the StringCallback probably gets neither onSuccess nor onError. The fix is to move the read inside the existing try. The exception handling already in place then turns a read failure into onError, as long as the callback is not null. I could add a separate catch around just the read, but that would duplicate the error path and add no value. One try covering read, decode and parse keeps a single place where failures are reported.

The class comment and the inline comment both need to mention reading. The method still declares throws IOException. I should check whether anything else in it can still throw. The behaviour for a null body and for empty text does not change. A test should use a response body that throws from bytes() and assert that onError is called once and onSuccess is never called.